Each picked product picture needs a stable identifier that travels with its URI in the product editor's form state. Today the form keeps only raw URIs, so pictures can't be told apart or referenced individually later. The queued draft must still store plain URIs.

The picker callback currently writes the raw URI list into formState.uris. submitProduct joins state.uris with commas into the draft's imageUris, which relies on each element's default string form. I am changing the form's uris into pairs of URI and a freshly generated ObjectId string, created in the picker callback when the pictures arrive. Once that happens, a plain joinToString in submitProduct would serialize each pair as a tuple and corrupt imageUris. So submitProduct has to map each entry to it.first.toString() before joining. That keeps the draft format the upload worker probably expects, and the ids stay form-only for now.

Other readers of formState.uris also need a look and an update to take the first element of each pair. One of them is probably the dominant-colour routine, which takes a plain List of Uri. A test should check that a submitted draft's imageUris is exactly the comma-joined URI strings, with no id text mixed in.